The exit window's type definitions live on the dialog view class, so the presenter has to reach into the UI class just to interpret a window's type. That ties the presenter's decision logic to a particular dialog implementation. The window type definitions should belong to the exit window configuration instead, with the presenter's behaviour for receive, link and main windows unchanged.

Right now ExitPresenter refers to ExitDialog.WindowType in two places. One is the early check that discards window content whose windowType does not map through fromType. The other is onAction, which branches on RECEIVE, LINK and MAIN. RECEIVE routes the url and dismisses the dialog, or calls receiveReward when there is no url. LINK routes, marks the user special and dismisses. MAIN routes when a url is present. The enum is really part of the window's configuration data, not the dialog's rendering, and keeping it on ExitDialog means anything that deals with window data depends on the view.

I'm moving WindowType into ExitWindowConfig. Leaving an alias on ExitDialog is the other option the code invites, but it would keep two names for the same thing. In the presenter I only change the references, and the fromType null-check and every branch keep the same behaviour. ExitDialog, ExitWindowData's windowType field and any other users of the enum will need their imports and references updated too, and that still needs a look across the project. A test should pin down that unknown types still yield no window and that each of the three types still triggers the same routing and dismiss behaviour.